Date handling in the app is split between two helper classes in the util package. DateUtils computes the next solar and lunar occurrence of a yearly day. DateUtils2 parses and formats dates and timestamps. Having two overlapping classes with near-identical names makes it unclear where date code belongs. Please merge them into a single DateUtils and have every caller use it, without changing any behaviour.

Today the activities, receivers, database classes and the load task import DateUtils2 for parseDate, parseTimestamp, formatTimestamp, now and isPast. DateUtils holds only nextSolarDate and nextLunarDate. I am moving the DateUtils2 methods into DateUtils unchanged. The class comment grows to cover both jobs. The helpers need new imports: Log, java.sql Date and Timestamp, DateFormat, ParseException, SimpleDateFormat and Locale. formatTimestamp keeps its contract: an empty string for null, a fresh SimpleDateFormat per call, and Locale.US. parseDate keeps its: null for blank input, and a parse failure is logged and rethrown.

I am moving the methods rather than making one class forward to the other. A forwarding class would leave both names alive, which is the confusion I want gone. In WishSmsListActivity only the import and the two parseDate calls change. The "20000101" fallback, the yyyyMMdd key parsing and the strict after() comparison against lastDate stay as they are. DateUtils2 itself probably gets deleted once nothing references it. I still need to search the project for leftover references. A test should pin parseDate and parseTimestamp on valid, blank and malformed input, and formatTimestamp on null.